The account-creation screen keeps its options menu in a field named menu3, a numbered name that says nothing about what it holds. Sibling activities have the same kind of numbered or throwaway names. The field should get a descriptive name so the code is easier to read and matches the naming used across the activities. Behavior must not change.

In NewAccountActivity, onCreateOptionsMenu inflates the menu and stores it in menu3. It then sets the menu_go item's visibility from continueButton.isEnabled(). The form-update code refreshes that same visibility when menu3 is not null. onOptionsItemSelected submits through submitRegistration(null) only while menu_go is visible. The name menu3 tells a reader nothing, so I'm renaming it to optionsMenu. That is what it holds, and TripDetailsActivity's menu2 gets the same new name. I'm also doing a pass over similar leftovers elsewhere: reason2, intent2, e1, v_, and the i/i1/i2 parameters in the TextWatcher callbacks.

This is a rename only. Every read and write of the field moves to the new name. The null guard in the form-update path stays, because it covers form changes that arrive before the menu exists. The unguarded access in onOptionsItemSelected also stays as it is, since a menu selection can only come after creation. I'll grep the project for any remaining menu3 references. No new tests are needed; existing behavior should hold. The go item should show and hide with Continue, and selecting it should register only while it is visible.